The way a stored image spec (a path or Uri followed by ":l:t:w:h" crop fractions) is split is copied into several classes, and the copies have already drifted. Every place that reads a user photo spec should split it the same way.

Today `decodePhoto` finds the crop fields by stepping back through four ':' from the end of the spec. It does this so that a Uri with its own ':' survives, and it stops once `cut` is no longer positive. `EditorBuilder`, `LayoutBitmapRenderer` and `AnimationSurfaceView` repeat that loop without the `cut > 0` guard. When a spec has fewer than four ':' they end at -1, while `decodePhoto` can end at 0. Keeping four copies invites more drift like that. So I am moving the guarded loop into one public static helper in `BitmapUtils`, `cropFieldsStart`, and calling it from all four places. `LayoutBitmapRenderer` and `AnimationSurfaceView` gain the import they need. Its doc states the result: the index of the ':' before l, or -1 or 0 when there are fewer than four fields.

`decodePhoto` keeps its own check on that result and its fallback to a plain Uri. The other callers still pass `cut` straight to `substring`, so how they handle a short spec still needs a look. A test should pin a Uri containing ':' followed by four numbers, where the result must point at the ':' before the first fraction. It should also pin a spec with fewer than four ':', where the result must be -1 or 0.